Opening a deep link whose path starts with "spaces" but is not exactly a numeric space id, such as a nested page or a non-numeric segment, crashes. Only a plain /spaces/<number> link should open a space; everything else should fall back to the web UI.

DeepLinkManager currently routes any URI whose first path segment is "spaces" to SpaceResultConsumer and calls toLong() on the last segment. A path like /spaces/5/members or /spaces/abc therefore throws instead of being handled. I plan to take the path, strip a leading "/spaces/" and parse the remainder with toLongOrNull. A space fetch happens only when that gives a number. A bare /spaces or a nested path yields null and falls through to the invite-token and generic branches. I prefer this over catching the exception, because it keeps the branch order readable and makes the match exact.

In ClickDispatcherTest, the app-link row is meant to check that a search app link opens WebUiFragment. Using a /spaces/5 URL there ties that row to the space-routing branch, so I'm switching it to a neutral /x/5 path that clearly reaches the web fallback. The /spaces/5 backend stub is probably no longer used by that row, which needs a look. A separate test should cover nested and non-numeric space paths.